The composable UI classes, ProgressItem among them, are written against short helper types whose purpose nobody can tell from their names. D1.e_2 is the two-argument callable, D1.a_2 the zero-argument callback, E1.j_2.a the equality check and r1.m_2.a the unit return value. The abstract method is called f. Anyone reading or extending these classes has to keep that mapping in their head, and they cannot be used directly with the standard Kotlin function types. The classes should be expressed in terms of the standard Kotlin function interfaces, equality helper and Unit value instead, with rendering behaviour unchanged.

At present ProgressItem implements D1.e_2 and overrides f(Object, Object). It casts the first argument to the composer H.p_2 and checks the low two bits of the second to decide whether to skip. When it does draw, it emits a row with a column, title, subtitle, footer and an optional progress indicator. Near the end it invokes the stored action through action.f(composer, 0) and returns r1.m_2.a. The key-hash writes are guarded by E1.j_2.a(composer.G(), hash), and the remembered progress provider is cast to D1.a_2. From how they are used, these helpers are a two-argument function, an equality test, a zero-argument function and the unit singleton. The names alone say none of that.

I plan to swap each one for its standard Kotlin equivalent. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and f becomes invoke. The action field and constructor parameter become Function2, and the call site becomes action.invoke. The equality guards use Intrinsics.areEqual, the provider cast becomes Function0, and the return is kotlin.Unit.INSTANCE. I could have wrapped or aliased the old types instead, but that keeps two parallel vocabularies alive. Moving straight to the standard interfaces lets any Kotlin lambda be passed in as the action.

Renaming f to invoke is the change that ripples outward. Every caller that invokes these objects through the old interface has to call invoke instead. Every object passed in as an action or progress provider must now implement Function2 or Function0. That includes BlockAction, which gets cast to Function0 here, and probably other lambda classes. The same conversion is needed in PinSetupContent, BlockScreen, ScreenComposable and the remaining composables, including their doc comments that mention the old names. I still need to check every implementor of D1.e_2, D1.a_2 and D1.c_2, plus anything that compares against r1.m_2.a, so nothing is left half-migrated. The branch logic, the composer calls and the warning-colour choice for full or exceeded progress should stay exactly as they are.

The equality check must keep its null handling. With areEqual, a null stored value against a non-null hash still counts as a mismatch and triggers the write, as it should. A test should render ProgressItem with progress null, below full and at or above full. It should confirm the action is invoked once with the composer and 0, and that invoke returns Unit.INSTANCE. It should also confirm that the key hash is written only when composer.O is set or the stored value differs.